The test screens don't build because each `TestDataManager.saveTestRecord` call labels its arguments with different names (for example `context` vs `activity`, or `title` vs `testName`). The chimp test result screen and the other test screens should compile again and keep saving their history records unchanged.

Every screen that records a result calls `TestDataManager.saveTestRecord` with nine arguments, all of them named except the first in two calls. The names differ from file to file: `context`, `activity`, `title`, `testTitle`, `leftIcon`, `iconResId`, `prefix1`, `key1`, `rightRank` and so on. A single function can't match all of them, so most of these calls probably fail to compile. If `saveTestRecord` is declared in Java, Kotlin rejects named arguments to it entirely. I could rename every call to one agreed set of names, but I'd still have to confirm those names against the declaration. Passing the arguments by position avoids depending on names at all.

With positional arguments, order is everything. Every call already uses the same order: owner, title, left icon, gradient background, label 1, value 1, label 2, value 2, `TestRecordAdapter.TestType`. I still need to check that this order matches the declared parameter order. The four label and value strings share one type, so a swap would compile and only show up as a wrong record. A check should confirm the build succeeds and that a saved chimp test record shows "等级: " with the level and "记忆: " with the grid count in the right slots. The same call shape needs to hold in the other result screens too.